The Moj video downloader screen still refers to the old helper classes for HTML fetching, ads and language preferences. The rest of the downloader screens (Roposo, Fake story view, main activity, the saved-files list) now use the jsoup library for page fetching, AdController for the native ad and animated header, and LanguagePreferences for the language setting. The Moj screen should line up with them so the project builds against one set of classes and the Moj page loads, downloads and previews videos the same way its sibling screens do. The user-visible behaviour should stay the same.

Right now Latest_MojActivity imports HtmlConnector and HtmlDocument for fetching the pasted page. It uses AdLoader for the native ad and the animated header, and LocaleStore for the language. In onCreate it calls AdLoader.getInstance(this).showNativeAd with the native container, the spacer image, "ffffff", "1", AdLoader.nativeAdUnit and an empty string. It then calls AdLoader.showHeaderAd on rl_anim_header with 4, builds a LocaleStore and feeds its getLanguage() into setLocale. The inner LoadData task is typed on HtmlDocument and gets the page through HtmlConnector.connect(url).get().

The other downloader screens are moving onto one shared set. Latest_RoposoActivity now fetches with Jsoup.connect(...).get() into a jsoup Document and already uses LanguagePreferences. Latest_RoposoActivity and Latest_Fake_story_view both call AdController.getInstance(this).loadImageOrNativeAd(..., AdController.nativeUnitId, "") and AdController.showAnimHeader(..., 4). Moj is one of the stragglers, so I make it match instead of keeping its own helper names alive. The old classes probably go away or stop being used elsewhere, so leaving Moj on them would likely break the build.

The swap is mostly mechanical. I keep the same arguments and the same order for the native ad call ("ffffff", "1", the unit id, ""), and the same header count of 4. getInstance(this) is still called once on its own before the header, just as the existing code does. The field type becomes LanguagePreferences, but I keep the name localeStore so the rest of the class needs no edits. LoadData's generic type, the document field, the doInBackground return type and the onPostExecute parameter all become org.jsoup.nodes.Document.

The edge cases sit in LoadData and I leave their handling alone. On IOException, doInBackground logs and returns null, and onPostExecute then skips both the download and the preview. When the page has no og:video tag, first() gives null, and the existing try block handles it. I still need to check that the selector and attribute calls inside onPostExecute behave the same on jsoup's Document as they did on the old type: select, first and attr returning an empty string versus null. AdManager.getInstance stays as it is, since Roposo still imports AdManager alongside AdController. The jsoup dependency must already be in the build, because Roposo relies on it; I'll confirm that.

For testing, a page with a valid og:video meta tag should still start a download and play in the VideoView. A URL that fails to load should hide the progress dialog without crashing or starting a download. A page with no og:video tag should go down the existing no-video path. On the ad side, I want to see the native ad and the animated header still show on this screen, and the chosen language still applied after onCreate.